The asset purchase list shows tax names and HSN codes, but it relies on its own tax and HSN caches, which it is dropping. Screens need one shared way to turn a tax id or HSN id into its display text, with an empty string when nothing is known.

The purchase table imported TaxCache and HsnCache only to turn ids into names. It now moves to AppContext and the common DataCache, so those lookups need a new home. DisplayFormatter already holds the static display helpers that screens call, so I am adding two static lookups there. Each reads a map from DataCache.getInstance(), one under "TAX_NAMES" and one under "HSN_CODES". I prefer this to a separate cache class for each kind of data, because the cache is shared and the call is a single line.

The edge cases are a missing map and an unknown id, and both should give "". The id arrives as a long and is boxed to Long. If whatever fills the cache uses Integer or String keys, every lookup silently misses, so I still need to check the code that fills it. An id present with a null value would show as "null". Tests should cover a known id, an unknown id and an absent map.